In the settings tab's vehicle list, tapping the footer row should open the add-vehicle sheet, and tapping a vehicle's number should open its edit sheet. Neither works reliably today. Submitting the add sheet should create the vehicle, which should then appear in the list, where it can be selected, edited and deleted. Selecting a vehicle should still be passed on to the watch. These are the basic ways users manage their vehicles, so they need to work.

Right now MainAct consumes the list's events itself. It observes mainVM.matchedVehicleEvent through MainEventObserver(2, this), and it runs MainActMain9 on mainVM.vehicleSelectedEvent. Those are the footer and number taps that SettingsFrag needs in order to open its sheets. So I'll hand vehicleSelectedEvent and matchedVehicleEvent to SettingsFrag, which will open the add and edit sheets. MainEventObserver(2) moves to mainVM.theftEvent. MainActMain9 moves to mainVM.deleteEvent, which a selection raises, so the watch is still told. I'll leave a comment saying who owns which event, so no one re-adds the activity observers later.

The submitted add sheet still has to reach the server. I'll observe settingsVM.addVehicleEvent in the activity: it sets loading on, resets mainVM.selectedItems to an empty LinkedHashMap, and launches addVehicleTasks with the post and a fresh Ref.ObjectRef. It is probably the activity because addVehicleTasks takes MainAct. addVehicleEvent is a MutableLiveData today, so a recreated activity would replay the last post and add the vehicle twice. It becomes a SingleLiveEvent, which also makes the post!! unwrap reasonable. The SettingsFrag observers in the other file change to match: callEvent saves an edit, and selectedUcId (now also one-shot) deletes. A test should drive the real list. The footer opens the sheet, an empty plate is refused with msg_vehicle_plate, and no vehicle is added. Picking a type, make and model and entering "51B-123.45" lists "51B12345". That vehicle should then be selectable, editable and deletable.